The sort-toggle handlers in the area details screen compare the adapter's SortedBy state against bare numbers such as 0, 1, 10 and 11. A reader cannot tell what each value means without tracing into the adapter. A wrong digit would also go unnoticed. The handlers should refer to the sort states by meaningful names defined with the adapter, and behaviour should stay unchanged. The person details screen has the same problem.

Today the name-column click handler switches on ListAdapterStops.SortedBy. For 0 it calls SortInvByPersonName and shows the down arrow. For 1 it calls SortByPersonName and shows the up arrow. Any other value falls to the ascending branch, per the comment. The date handler does the same with 10 and 11, calling SortInvByStopDate and SortByStopDate. The literals only carry meaning through the comments. That is fragile if the adapter's encoding ever changes.

I'll refer to named constants on ListAdapterAreaStops instead: SORTED_BY_NAME, SORTED_INV_BY_NAME, SORTED_BY_DATE and SORTED_INV_BY_DATE. They have to be compile-time constants, probably static final ints, so they are legal as case labels. Their values must stay 0, 1, 10 and 11, matching what the sort methods assign to SortedBy, or the toggling silently breaks. I still need to check where the adapter sets SortedBy so the assignments use the same constants. PersonFragmentDetails has the identical pattern against ListAdapterPersonStops and gets the same treatment. Nothing about the branches themselves changes, including the default path. A test would click each header repeatedly and confirm it alternates between the inverted and ascending order with the matching arrow drawable. It would also confirm that switching from the other column starts ascending.